In the AppInfo screen, the text view that displays an application's description is held in a field called simply `tv`. The name says nothing about its purpose, so the code that loads and shows app details is harder to read and maintain. The field should have a name that describes what it holds, with behaviour left exactly as it is.

AppInfo keeps a private TextView field `tv`. In onCreate it is looked up from R.id.app_info and given setMaxLines(1000). Later, once the AppListItemBean is fetched from AppManagement.g_AppLists, it receives bean.getInfo(). Next to well-named fields like btnInstall and bean, `tv` stands out. Calling it `infoText` ties it to the app_info view and to getInfo(). That fits better than a type-only name such as `textView`, and better than repeating the layout id.

This is a pure rename inside one class. The field is private, so nothing outside AppInfo can reference it. The compiler will catch any use I miss in the rest of the file. The view id, the line limit and the text it shows all stay as they are. No other file needs touching. I don't see a meaningful new test. The only thing to check is that the info screen still shows the bean's description as before.